Retrying SDK initialization is unreliable. A retry can race with the success or failure callbacks and with listener removal, and after a retry the manager still reports the old init status. A retry should start from a clean state, and concurrent callbacks should not corrupt the listener list or the flags.

Right now `retry()` locks on `initState` itself. That field is a Boolean which `handleSuccess` reassigns, and `retry()` sets it to null inside the lock. So the lock object changes underneath any other thread, and a boxed `Boolean` is probably a shared instance that unrelated code could also lock on. Meanwhile `handleSuccess`, `onInitFailed` and `removeListener` take no lock at all. They write `initState`, `initStatus`, `errorCode` and `errorMessage`, and they iterate over or clear `listeners`, so they can interleave with a retry or with each other.

My plan is to use the manager instance as the one monitor: `retry()` synchronizes on `this`, and the three mutators become `synchronized` methods. `retry()` also has to reset `initStatus`, because `handleSuccess` leaves it at -1. I'm resetting it to 0, which is probably the idle value, but I still need to check what 0 means elsewhere. I should also look at whether other paths that touch `listeners`, such as adding a listener, need the same lock. A test should run success callbacks alongside `removeListener` and `retry` concurrently, then assert that nothing throws and that the state has been reset.